In the server control card, when cancelling an open server action or scheduling a new one fails, the user sees no clear message in the card that it went wrong. Each failure should show its own short Arabic error message in the card, so the user knows the action did not happen.

Both handlers run inside launchCatching. Each one sets busy, calls admin.cancelServerAction or requestServerAction, sets message and calls refresh(), and clears busy in a finally block. If the call throws, the success message is skipped. The error then goes up to launchCatching, which probably handles it somewhere generic, and the card's own message never tells the user that the cancel or the schedule failed. The existing comment says launchCatching handles the error, but that does not give the user card-local feedback.

I'll add a catch inside each try, before the existing finally. The cancel path sets message to "تعذّر إلغاء العملية" and the schedule path sets it to "تعذّرت الجدولة". I catch CancellationException first and rethrow it, so coroutine cancellation (for example when the composable leaves) is not turned into an error message. The finally blocks stay, so busy still clears. A test should fail each call and check three things: the right message appears, busy resets, and cancelling the coroutine does not set a message.